After disabling edge-to-edge on an activity, the edge-to-edge check can still report it as enabled. The window is set to fit system windows again, but the check reads a flag that does not follow that setting. It should report disabled whenever the window's decor fits system windows, so that callers and tests can trust the result after a disable call.

Right now the check, on API 30 and above, reads decorView.getFitsSystemWindows() and treats false as edge-to-edge enabled. Below that it falls back to whether DRAWS_SYSTEM_BAR_BACKGROUNDS is set. The problem is that setDecorFitsSystemWindows works on the window, and the decor view's own fitsSystemWindows flag does not follow it. After disableEdgeToEdge the view flag can still be false, so the check wrongly says enabled. The accessor that reflects the window setting is Window.decorFitsSystemWindows(), which is only available from API 35 (VANILLA_ICE_CREAM). So I'll raise the gate to that level and read the window directly. Devices on API 30–34 then use the DRAWS_SYSTEM_BAR_BACKGROUNDS path. That is less exact, but it beats reading a view flag that ignores the window setting. The existing try/catch stays in place around the call.

I'll also update the Javadoc and the inline comments so they say API 35 instead of 30. For the test, right after disableEdgeToEdge where decorFits(window) is already asserted, I'll add an assertion that isEdgeToEdgeEnabled returns false. That pins down the case the old view-flag read got wrong.